The offer wall activity test builds its own string from the "Unity" log entries. GameEventTest already has a helper that joins a tag's log messages with newlines. The two copies can drift apart. The offer wall test should read the Unity messages the same way the game event tests do, so the logic lives in one place.

At the moment the reward test in OfferWallActivityTest walks through ShadowLog.getLogsForTag("Unity") itself. It appends each item's msg and a newline, then compares the result with "AdManager.OnOfferReward(" plus the points text plus a newline. GameEventTest has a logs(tag) method that does the same join. That method is package-private, though, and the activity test is in another package, so it cannot call it. The copy exists for that reason.

I will make GameEventTest.logs public rather than move it into a new shared utility. It is already where the Unity log checks live, and the test already imports GameEventTest, so this is the smallest change. The activity test then asserts against GameEventTest.logs("Unity"). Its ShadowLog import is no longer used and goes, and I put the com.duapps.ad imports in order. The expected string stays the same, including the trailing newline, because the helper also ends each message with '\n'. The assertion should still pin down exactly one OnOfferReward line after the package-added broadcasts and the looper idle.